The chat item-link state in ChatScreen stores the picked unit's colour in a static field named as if it held a level. Anyone reading the code, or the places that send it over the network and draw it in the mail view, is led to treat it as a level when it is a colour. Give the field a name that matches what it holds, with no change in behaviour.

Today ChatScreen keeps a set of static "picked" fields describing the unit a player links into chat: slot, index, tab, name, id, kind and count, plus pickedLevel. The only value ever put into pickedLevel is gameUnitAtTab.getColor(), in both places where a unit is picked. Otherwise it is reset to 0. Its readers agree: MailScreen passes it as both colour arguments of MarkupText.useImageFont, and PacketHandler writes it straight into the link packet. So the name is wrong, and anyone who looks for the unit's real level here, or puts a level into it, will get wrong-coloured names or a bad packet.

I will rename the field to pickedColor and update every use. In ChatScreen those are the declaration, the initial reset, both pick sites and the clear routine. Elsewhere they are MailScreen's reset and its useImageFont call, and PacketHandler's write. I am not adding a new field or keeping the old name as an alias, because that would only leave two names for one value. The packet field order, the default of 0 and the written values all stay the same, so the wire format does not change. A project-wide search for pickedLevel should come back empty before I finish. A test would check that picking a unit stores its getColor() value, that the link packet carries it in the same position, and that clearing resets it to 0.